The filter readers in SoundFilter still take the old type names Buffer and Envelope. The rest of the code now calls these ByteBuffer and EnvelopeSynth. These three methods need to use the new names so the sound code compiles and stays consistent with the rest of the codebase.

The three filter readers, readFilter, readFilterAlt and readFilterLegacy, declare their parameters as Buffer and Envelope. Across the project the byte reader is becoming ByteBuffer: SoundEffect builds new ByteBuffer instances and passes them to its track decoder, and SpriteFrames, Settings3 and ReflectiveStringReader switch to the same name. The envelope type is probably being renamed to EnvelopeSynth in the same way. Once that happens, the old parameter types here no longer resolve.

The fix is limited to the parameter types. The method bodies already call buffer.getUnsignedByte and work with the envelope. The rename should not change what those calls do, so the bodies can stay as they are. I don't add an adapter or keep the old names as aliases, because that would leave two names for one type. I still need to check that every caller of these readers, probably the instrument or track decoder, passes the renamed types. A test should decode a known sound effect and confirm that the stage counts and coefficients come out the same as they did before the rename.